Nothing today checks what happens when a VIP subscription turns up, or runs out, while the app is already open on the home screen. A user who subscribes through the store and comes back to the app should see the VIP benefits take hold without restarting: the Mine tab stops offering VIP, ads go away on the scan, edit and create-result screens, and screenshots are allowed. When that subscription lapses, the VIP offer should come back. A regression here would leave paying users looking at ads, or keep benefits for users who have stopped paying, so it needs a test.

The VIP billing tests only cover which VIP page appears after the splash, depending on how long ago the offer was last shown and how often. None of them cover a purchase status that changes while the home screen is open. As I understand it, the home screen asks for subscriptions about three seconds after each resume, so that is the path to cover. The only way in is to leave the home screen and come back while the fake store holds a different set of purchases.

I will drive this through an ActivityController for MainActivity, not through a direct call to a refresh method. The point is to fix the behaviour to the lifecycle. Calling pause().resume() copies a user who goes to the store and returns, and idling for 3500 ms gets past the three-second delay with a little room. BillingStore.addPurchase lets me put a subscription in place without touching how entitlement is decided. I only observe what the user would see.

Seeing the VIP state from the outside has to work across more than one screen. I will write a small helper, mineOffersVip. It switches tabs with R.id.j8 and then R.id.jh, whose names are unclear but which bring up the Mine fragment. It then reports whether the vip_billing_layout is shown. It also asserts that exactly one of the billing layout and the vip_already_layout is visible, so a half-updated card can't pass. Beyond Mine, I check three places. The scan fragment's adContainer should be empty. An EditActivity2 built for Text from home should have no FLAG_SECURE and an empty banner. A CreateResultActivity should hide viewcode_vip and leave viewcode_ad_card empty. The test relies on getMineFragment, getScanFragment and adContainer being reachable from tests, and that still needs a look.

There are a few edge cases. EditActivity2 watches for screenshots, so I pause and stop it before opening the result screen, as a user leaving it would. Otherwise its watcher could still be running during the later steps. For the lapse, I clear the store first so the old active purchase can't linger. Then I add a yearly subscription that stopped renewing 400 days ago, which is more than a year. After another resume and idle, Mine should offer VIP again. I only assert that the offer comes back, not how expiry is worked out.

Imports for ActivityController, ViewGroup, WindowManager, ViewIds, EditActivity2 and CreateResultActivity come with the test. Work on the ad side is going on at the same time. AdManager is starting to drop a ready ad that has outlived its interval, and AdManagerTest is gaining cases for that and for the splash and result-back interstitials. This test doesn't depend on those cases, but it does need ad slots to stay empty for a VIP user whatever AdManager preloads.

The test should pin down three things. The VIP state before a purchase is "offered". One resume after a store purchase flips it to "already VIP" and empties every ad slot I look at, and the editor allows screenshots. A lapsed purchase, after another resume, flips Mine back to offering VIP.